The activity's setup code casts the results of findViewById to Chronometer and GridView, even though these casts are redundant. They add noise and cause lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the activity's setup, the timer field is assigned from findViewById(R.id.chronometer) with an explicit Chronometer cast. Later, the gridView field is assigned from findViewById(R.id.gridView) with a GridView cast, and the adapter, column count and item click listener are then set on it. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce warnings. Removing them lets inference do the same job, and nothing else needs to change.

This relies on the project compiling against an API level where findViewById is generic (probably 26 or later). That still needs a check in the build configuration, because against an older SDK the cast-free assignment would not compile. Behaviour is the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings, plus launching the activity with intInt set to 9 and 16, is enough verification. No new unit test is needed.